Every display job test repeats the same teardown in its @After method: stop and destroy the page if one was opened, log out of the DMP SDK, and clear the device list. This should be one shared cleanup step, so the tests stay consistent and cannot drift apart.

Today the signOut method in LiveControlJobTest checks live for null and runs live.pause().stop().destroy(). It then calls DMPLoginSDK.getInstance().loginIntf().logout() and DeviceListManager.getInstance().clearAll(). LiveViewJobsTest, DashCamGpsJobTest, LandscapeJobTest and PlaybackClipJobTest copy the same block, and the gallery capture test copies it without the null check. A fix to teardown therefore has to be made in every copy. The tests already set up through DisplayStart (deviceOnline), so the matching teardown belongs there as DisplayStart.close, taking the activity controller.

close has to accept a null controller, because a test can fail before the page opens and the old code guarded for that. It must still log out and clear devices even when there is no page. Once every caller uses it, the DMPLoginSDK and DeviceListManager imports become unused here and should go. The gallery test keeps its own galleryPage teardown and uses close only for the main page. A test should confirm that a second test starts signed out with an empty device list.